When a duplicate game activity is launched and brought to front, it gets finished at once. But its destroy unregisters the SDK event receiver that the activity in front still relies on, so exit results stop reaching the game. The front activity's receiver should stay registered until that activity itself is destroyed.

Right now Lifecycle.onCreate stores the activity and registers eventReceiver before it checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT. So a duplicate overwrites this.activity before it finishes. Then onDestroy unregisters the shared receiver no matter which activity is dying. Once the duplicate is torn down, the real game activity no longer hears exit callbacks. My fix is to return early from onCreate for the duplicate, so the stored activity and the receiver are left to the one in front. onDestroy then unregisters only when the activity passed in is the stored one. isRepeat still gets set, and the later callbacks still just log.

The existing test builds a normal activity first and then a duplicate. That order hides the bug. I'll restructure it: create and destroy a duplicate first, assert that it is finishing, and assert that exit still delivers "success". Then create and destroy a normal activity and check that the listener heard nothing further, so heard stays at size one.